The player code refers to the YouTube stream source by its own names: the lookups by key, the current owner, pruning before a start, and per-stream resolve timings. The source does not offer those names, so the player cannot use it directly. The source should answer to them without changing behaviour.

YouTubeStreamSource already has what the player needs, under its own names. There is the `lookups` store, a `currentContext()` that yields the owning LookupOwner, `pruneFinished()` that evicts stale lookups, and the `clientTimingByStream` weak map from StreamInfo to StreamTiming. It also already follows the same approach for other callers: `accountSource`, `currentId()` and `start(...)` are thin pass-throughs. The simplest fit is to add four more in that style: `requests`, `client()`, `touch()` and `resolveStats`. Each forwards to the existing member, so no state is copied and no logic changes.

I am keeping them as getters rather than stored fields. That way the player always sees the live lookups and the live weak map. `touch()` delegates to `pruneFinished()` instead of calling `evictStale()` again, so there is one eviction path. A test should check that `requests` is the same object as the internal lookups, and that timings written by the source can be read back through `resolveStats`. The player side probably still needs a look to confirm it uses exactly these names and types.